Screens that use the player_banner and player_guide layouts do not get a working data binding. Asking the binder mapper for either layout gives back no binding at all, and code that expects a BannerBindingImpl or ShapeCardBindingImpl then fails. Both layouts should resolve to their binding classes the same way every other registered layout does. A view with the wrong tag should still be rejected with the usual "tag is invalid" error. The comments that describe which local numbers each dispatch group covers should also match what the groups actually handle.

The mapper sends each layout to one of several per-group methods. Group 4 goes to createVideoViewBinding, and the comments say that group handles local numbers from 201 up. The cases for LAYOUT_PLAYERBANNER and LAYOUT_PLAYERGUIDE currently sit in an earlier group method, next to LAYOUT_BANNERITEM and the activity_signin_store case. If those two constants are numbered past the old 214 ceiling, which is probably the case, the dispatcher routes them to createVideoViewBinding. That method has no case for them, so it falls through to its trailing `return null`. The cases that do exist in the earlier group can never be reached for these ids. That fits the symptom: a null binding for exactly these two layouts, even though the tag checks and Impl classes look correct.

The comment before that final return is what gives it away. It claims every number in the range has a case, but that claim only holds for the range the comment names. The layouts were registered with numbers past that range, and their switch cases were never moved into the group that now owns those numbers.

The fix is to move both case blocks, unchanged, into createVideoViewBinding, just before LAYOUT_COURSEFREE, and delete them from the earlier group. I could instead renumber the two constants back into the earlier group's range. But renumbering shifts ids that INTERNAL_LAYOUT_ID_LOOKUP and the group-selection arithmetic depend on, and it could collide with numbers already in use. Leaving the numbers alone and putting the cases where the dispatcher already sends them touches the least. I should also not keep copies in both places, because a duplicate that can never be reached only hides where the real handling lives.

The bodies stay exactly the same. "layout/player_banner_0" builds a BannerBindingImpl, "layout/player_guide_0" builds a ShapeCardBindingImpl, and any other tag throws IllegalArgumentException with the same message text. The only thing that changes is which group method answers for these ids. Before moving them I still need to confirm the actual values of LAYOUT_PLAYERBANNER and LAYOUT_PLAYERGUIDE, and that the group math really maps them to case 4. If either one maps somewhere else, moving it would only shift the dead case.

The comments have to follow. The note above the lookup registrations, the note on `case 4`, the Javadoc on createVideoViewBinding and the note before its `return null` all say 201-214. They should say 201-217. The Javadoc's count of cases moves from fourteen to seventeen, and its remaining headroom from 36 to 33. The "(215-250)" figure in the same sentence no longer lines up with the new upper bound and is worth a second look while I am there. The range grows by three but only two cases move, so I want to confirm which third number is now in range and that it already has a case in this method. Otherwise the claim before `return null` would be false again.

A test should pin the routing down. Requesting a binder for a view tagged "layout/player_banner_0" under R.layout.player_banner should return a BannerBindingImpl. The same for player_guide should return a ShapeCardBindingImpl. A wrong tag for either should throw IllegalArgumentException. A broader check would loop over every id in INTERNAL_LAYOUT_ID_LOOKUP with its correct tag and assert the result is never null. That would catch the next layout that gets a number without a matching case.